The layout code in VideoClipContentView's onLayout path is hard to follow. It positions the mix timeline, the exceeded-time mask, the seek bar, the clip frame view and the time base line using local variables named l1, t1, r1, b1, r0, l2 and t2. Nothing in those names says which view a coordinate belongs to, and r1 is reused for a second value partway through. Anyone who touches this layout has to trace every assignment to know what a number means. The goal is to make the coordinates self-describing while leaving every view in exactly the same position.

Right now the method takes spaceW, which has the timeline's left point added when allowDrag is true, and stores it in l1. With topBottomMargin as t1, it works out r1 and b1 from the timeline's measured size and lays out mixTimeLine. It then sets r1 again to mixTimeLine.getRight(), builds r0 from that plus the mask's measured width minus its mask width, and lays out the mask from r1 minus the mask width, at the same top. After that it builds l2 and t2 for the seek bar from l1, the selected clip's left edge, the thumb width and seekBarBorderWidth. The seek bar and the clip frame view both use those same bounds. Finally l1 plus clipLockX goes to layoutTimeBaseLine.

There is no behaviour bug here. The trouble is that the names carry no meaning. "1" stands for the timeline, "0" for the mask's right edge and "2" for the seek bar, and only a careful read shows that. The reuse of r1 makes it worse: at the reassignment point it changes from a computed right edge to the laid-out right edge. I'll rename each value after what it describes: timelineLeft, timelineTop, timelineRight, timelineBottom, maskRight, seekBarLeft and seekBarTop. I'm keeping the reassignment of timelineRight from getRight() rather than collapsing it, because getRight() after layout is what the mask uses. Changing that source, even though it should be equal, is outside a rename.

Another option would be to pull the mask and seek-bar placement into helper methods. That would change how the method reads and the order calls happen in, and it would mean passing several values around. That is more than this needs. Pure renames keep the arithmetic identical and the change easy to check by eye. The existing comments about the mask's edges and the seek bar's thumb offset still apply as they are.

Every local is confined to this method, so no other code needs to change. The checks are that each old name maps to exactly one new name and that no expression gets a different operand by mistake. The mask's top must stay timelineTop, and the seek bar's left must still start from timelineLeft. Any existing layout test, or a manual check of the view bounds with allowDrag on and off, should give the same rectangles for the timeline, mask, seek bar, frame view and base line as before.